When the infrared bind fails after a device is added, the add-device screen stays open with its wait dialog still showing and no feedback. It should close the dialog, tell the user that the infrared bind failed, and finish the screen like a normal completion. The handler also needs to ignore messages that arrive after the activity is gone.

The handler in AddDeviceActivity holds the activity through activityRef and handles code 0 (error), 1301 (add reply with the new device id) and 2100 (end of the infrared bind). When 1301 arrives for an infrared device, it calls the bind with infraredMac, the device id and sensorId. If that call throws ApiException, the catch only prints the stack trace. The flow depends on a later 2100 to close the dialog and finish, and that message never comes. So the user is left looking at a spinner. On top of that, dispatchMessage dereferences activityRef.get() everywhere without a null check, so a message that arrives after the activity has been collected would throw.

I am adding a single early return at the top of dispatchMessage when activityRef.get() is null. That covers every case at once, so I don't need to guard each branch. In the catch block I close waitDialog, show a toast saying the infrared bind failed, set RESULT_OK, and finish. I return RESULT_OK because the device itself was added, and the caller probably needs to refresh its list anyway. This keeps the failure path matching the normal non-infrared branch.

A test should make the bind throw and then check that the dialog is closed, the toast is shown, and the activity finishes with RESULT_OK. A second test should dispatch a message after the activity reference is cleared and check that nothing crashes.